Today, starting a catalog query or procedure already opens the database connection, even when the caller only wants the final SQL or the column list. A query therefore cannot be prepared and inspected unless the database and its driver can be reached. A missing JDBC driver is also hidden inside a generic SQL error. Asking for the columns can fail just because the driver cannot describe its rows. Preparing a query should not touch the database; the connection should open only when rows are actually fetched. A missing driver should surface as such, and the column list should not fail.

Right now `start()` in `UQueryEngine` builds `finalSql` and then calls `connectTo(db)`. The same happens at the end of `UProcedureEngine`'s start. So every started engine holds a connection, whether or not anyone calls `getResultSet()`. `getResultSet()` uses `connection == null` as its test for "not started". `connectTo` also catches `ClassNotFoundException` from `Class.forName(driver)` and wraps it in a `SQLException` with the text "JDBC driver not found". `getColDescs()` declares `SQLException` only because it reads `ResultSetMetaData` once a result set exists. When there is no result set, it already builds the columns from the catalog types of the mapping names.

The cause is that two different steps share one method. Writing the statement needs only the universe and parameter objects. Opening the connection needs a reachable database. Anyone who only wants `getSqlStatement()` or `getColDescs()` still pays for the connection, and fails without one. I will move `connectTo` into `getResultSet()` in both engines, placed right before the statement is created. "Started" then means that `finalSql` is set, so the guard checks `finalSql == null` and keeps the "is not started" message. I could instead add a flag or a separate `open()` step. But `finalSql` is already the real product of `start()`, and a new public step would force every caller to learn it. Lazy opening keeps the documented order and only shifts the moment of connecting. I will update the class comment so it matches.

While I'm in `connectTo`, I'll let `ClassNotFoundException` propagate instead of wrapping it. Callers can then tell a missing driver apart from a failed query. The cost is that `getResultSet()` in both engines must declare it too. `getColDescs()` goes the other way. It stops declaring `SQLException` and, if the metadata cannot be read, falls through to the existing catalog-type path. Column descriptions then always have an answer.

Edge cases. A connection passed in from outside still short-circuits `connectTo`, because it returns early when `connection` is set. `ownConnection` is set only when the engine opens the connection itself. So `end()` after a start without any fetch has nothing of its own to close. That is worth checking in `end()`. `getResultSet()` still runs only once, because `resultSet` is cached. An order added after `start()` is still honoured, since the SQL is read from `getSqlStatement()` at fetch time. Every caller of `getResultSet()` needs a look, because the new checked exception will break compilation where it isn't handled. Callers that wrap `getColDescs()` in a `catch (SQLException)` will also stop compiling, because that catch becomes unreachable, so those need adjusting as well.

A test should pin down four things. Starting an engine whose data source has an unreachable URL or unknown driver succeeds and yields the final SQL. Calling `getResultSet()` before `start()` throws the "not started" `SQLException`. An unknown driver raises `ClassNotFoundException` from `getResultSet()` and no earlier. `getColDescs()` returns the catalog columns before any fetch. The same should be checked for the procedure engine.